When a screen starts watching for vote or registration results, it immediately shows a toast for an older result that was already stored. Only outcomes that come in after the screen begins observing should be toasted, so users aren't shown a stale success or error message.

Right now observeStatus attaches an observer to repo.getCallStatus() and toasts any non-null value. LiveData hands a new observer the current value right away. So if the repo already holds a response from an earlier vote or registration, opening or recreating a screen toasts that old outcome again. It fires the ko message when one is set, or the generic error for a response code of -1 otherwise. The repo is probably shared, which makes this likely after any earlier call.

I'll capture the value held before observing and skip it by reference identity. That keeps the repo and its other users unchanged, unlike clearing or resetting the LiveData. A fresh response is a new GenericResponse object, so it still gets through even if it has the same content. The catch is that reposting the very same instance would be suppressed, which seems acceptable. I need the GenericResponse import. A test should check that a preexisting value produces no toast and a later one does.